Across the Perlium item classes, the repair-ingredient and drop code wraps plain integer literals in needless (int) casts, and the armor sound lookup has a redundant SoundEvent cast. This clutters otherwise simple code. The wanted result is the same code without the noise, with identical behaviour.

In the sword's anonymous tier, func_200924_f builds the repair Ingredient from two ItemStacks, one for PerliumItem.block and one for PerliumSwordItem.block. Each count is written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. Dropping them changes no overload choice and no value. The same pattern appears in the axe, shovel, pickaxe and armor repair ingredients and in the vein block's fallback drop of four items. I'll clean those up in the same pass so the classes stay consistent. I'll also drop the (SoundEvent) cast on the armor's ForgeRegistries.SOUND_EVENTS.getValue call, which that typed registry probably makes unnecessary. That last one still needs a compile check.

I'm leaving the comments about the fields being read on each call and being null before Forge injects them untouched. Changing when fields are read is a separate matter. Nothing behavioural moves, so a test only needs to confirm that each repair ingredient still matches PerliumItem.block with count 1, and that the vein fallback still yields a single stack of 4.